The solved-MCQ row holder is called `McqViewHolder2`, which says nothing about its purpose. It sits next to `McqViewHolder` and `FavoriteMcqViewHolder`, so readers can't tell which holder drives which list. Give it a descriptive name that ties it to the solved-MCQs screen, with no change in behaviour.

`McqQuestionAdapter` creates and binds `McqViewHolder2` for the solved-MCQs list. `McqClickListener` holds one for its share action, and `ActionClickListener` casts its `first` field to it in the default branch to toggle the favourite star. The "2" suffix is the only thing separating it from `McqViewHolder`, and that suffix is unclear. I'm renaming the class to `SolvedMcqViewHolder`, matching how `FavoriteMcqViewHolder` is named. Keeping the class and adding an alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: the class file, the adapter's create and bind paths, both click listeners' fields, casts and imports, and the `SolvedMcqsTest` helper that casts child view holders. In `McqClickListener` I can drop the now-pointless local copy of the holder. The behaviour must stay identical, so the existing solved-MCQ test for the star, share and figure should still pass with only its cast updated.